The network-change receiver on the bath main fragment is registered on a background thread, so it can end up assigned after the view is created, or even after the fragment is destroyed. It can also be registered more than once. Registration should finish synchronously during view setup, happen only once per fragment, and be reliably paired with unregistration.

Right now registerReceiver starts a coroutine on Dispatchers.IO. That coroutine creates a NetworkChangeReceiver, builds an IntentFilter for CONNECTIVITY_ACTION and registers it. Because the work runs off the main thread, mNetworkReceiver is set at some later point after onViewCreated returns. If the fragment is torn down quickly, the unregister path can see null while the registration still lands afterwards, which leaves a receiver nobody removes. Calling registerReceiver again, for example when the view is recreated, also creates a second receiver.

The fix is to drop the IO dispatcher and let lifecycleScope.launch run on its default main dispatcher, and to return early when mNetworkReceiver is already set. The launch uses the main dispatcher, which is probably Dispatchers.Main.immediate, so the body probably runs inline before onViewCreated returns. That is worth confirming. I keep the coroutine wrapper rather than calling the code directly so the rest of the body stays the same. The unregister code should still be checked to make sure it clears mNetworkReceiver. A test should confirm that the receiver is non-null right after view creation, that calling registerReceiver twice registers only one receiver, and that nothing is registered after onDestroy.